Screens that want to know when the device goes online or offline get no notice, so they cannot react to lost or restored connectivity. Crash logs written by earlier runs also stay on the device and never reach the backend, so crashes in the field go unseen. Both should work from app startup.

Application onCreate already sets up device info through MobileDeviceInfoInit, but nothing there listens for connectivity changes. I plan to register a receiver at runtime for ConnectivityManager.CONNECTIVITY_ACTION. I am not declaring it in the manifest because, on newer Android versions, manifest receivers for that action generally stop getting it. The receiver holds a static listener and checks it for null, because no screen may have set one yet. It reports Util.isNetworkAvailable(context) rather than reading the intent extras. I also need to call exceptionHandler.startServiceToUpload() at startup so logs from the previous run get sent. The upload service deletes a file only when the backend accepts it. On the first refusal or error it stops and keeps the rest for the next start.

The app uses the library's CaocConfig rather than the in-house copy under util.crashhandler. I still need to check every other place that uses the old class. A test should pin down three things. The listener receives the availability value on each broadcast. A null listener causes no crash. Uploaded logs are deleted, and refused ones stay.